The blocked-ads list sheet on the home screen does not fit the reworked dialog helpers. Its body builder and list base now live elsewhere with typed items, and its last-row background comes from an old drawable helper. The list should keep opening, styling its rows and updating live.

Right now BlockListDialog binds each row's domain text. It also alternates the row background: even rows get the light blue #EFF5FF. An even row that is also the last item instead gets the index_card_adblock_no_list_bg drawable, which it loads through ContextDrawables.getDrawable. The shared pieces around this dialog are moving. ListBottomDialogBody and ItemListAdapter are becoming generic over the item type, the builder's blockListBody extension now creates the BlockListDialog itself and takes no argument, and HomeFragment calls the result of ChartStartCoroutine(it). This file needs to line up with all of that. The one edit I make here is to load the last-row drawable with ColorUtils.getDrawable instead of the drawables.ContextDrawables helper. I'm assuming ColorUtils has a matching (context, resId) overload, and I should confirm that.

The even/odd logic and the size − 1 check stay as they are. I still need to look at how BlockListDialog declares its superclass, because ListBottomDialogBody now takes a type parameter. Its bindView should receive a typed item and not Any?. A test should pin down three things: an even last row gets the no-list drawable, other even rows get #EFF5FF, and the sheet still opens from blockListBody().